In the report detail activities, lambda parameters and locals have generic names like `str` and `obj`, which makes the unit-parsing and intent-reading code harder to follow. Rename them to say what they hold, with no change in behaviour.

In MaintenanceHistoryDetailActivity, `mSpeedUnitFirst` is taken by splitting `mSpeedUnit` on "/" and dropping trailing empty pieces with `dropLastWhile { str -> str.isEmpty() }`. Then it keeps element 0, or gives "" when there is no slash. The name `str` says nothing about what the element is. Each element is one part of the unit string, so I am renaming it to `part`. The split, the `dropLastWhile` filter, the index and the fallback stay as they are, so "km/h" still gives "km". The rename only touches the lambda scope and cannot clash with `it`, which is the outer `let` receiver here.

The same kind of cleanup belongs in FuelAbnormalDetailActivity. There, the cast `FuelAbnormalSummaryItem` becomes `summaryItem` instead of `obj`, and the field reads keep their names. This is a naming-only change, so no new test is needed. Any existing test that checks that "km/h" yields "km" and a unit without a slash yields "" should still pass.